A mob's procedure animation (for example the spamton_neo body animation triggered by interacting) plays once, but a second request after it finishes does not visibly play again. Each new request should replay the animation so repeated triggers work as users expect.

In procedurePredicate, when animationprocedure is not "empty", the controller first checks hasAnimationFinished; if finished it resets animationprocedure to "empty", calls forceAnimationReset and stops, otherwise it calls setAndContinue with the procedure animation. The first run works, but a second request with the same name probably hits a controller still holding the earlier finished state, so the finished check fires before the animation is reapplied and the request is dropped at once. I plan to always call setAnimation with the current procedure before the finished check and then return CONTINUE, so the controller sees the fresh request before deciding whether it is done.

Because the raw animation is now set on every pass, it probably stays non-null after the controller stops, so the test helper playing() can no longer treat a null current raw animation as "nothing playing"; it should check for the STOPPED state instead. The test should pin down that after the first animation ends the procedure controller reports nothing, movement still shows walk, and a second interact plus one tick and a render shows animation.spamton_neo.body playing again.